Three problems in the main activity. When the user taps the third tab without school approval, the tab still reports itself as selected even though the content does not change. When getting a location fails before publishing, nothing happens: location updates keep running and the user gets no result. The notification listener is never released when the activity is destroyed. Each should be fixed.

In the tab-selection lambda, the code checks `it`, then `showSchoolApproveDialog`, and only switches to `fragments[2]` if that returns true. But `tempState = it` runs no matter what the dialog decided, so the tab returns true and looks selected while the old fragment stays on screen. I want `tempState` set to true only after `switchContent` runs. That relies on `tempState` starting out false, which I still need to check. For location, `getLocationData`'s `onProviderError` is empty. The tracker keeps listening and `callBack` is never called, so the publish flow just stops. I'll stop the tracker and call `callBack(false)`. The caller already checks `isSuccess`, so nothing opens, which is what the comment near the nationId check should say. I'll reword that comment.

In `onDestroy`, RxBus and the message listener are already cleaned up, but `notifyListener` stays registered with `NotificationControl`. I'll remove it if it isn't null and then clear the field, so callbacks don't reach a destroyed activity. Tests should cover three things: a denied approval leaves the tab unselected; a provider error produces exactly one `false` and stops listening; and after destroy the listener is gone.